The personal centre tab still has a "用户中心" entry that only opens the user-centre web page. Users who need to verify their company have no way in from that tab. The entry's slot should become a company verification entry that opens the in-app verification screen, while every other entry on the tab keeps opening the screen it opens today.

Today the binding class looks up `R.id.rl_me_ucenter`, keeps it in `viewRlMeUcenter`, and attaches `MeClickListener13`. That listener sends the click to the fragment's `onClick`, where the case opens a web view titled "用户中心" using `urls.getUcenterUrl()`. Since the fragment's switch is moving to a new row id, `rl_me_verified`, the binding has to follow. Otherwise `findRequiredView` would fail on an id the layout probably no longer has. The layout change still needs checking.

I'm keeping this small. The field becomes `viewRlMeVerified`, the lookup uses the new id, and the same `MeClickListener13` stays in place, so the fragment's `onClick` still receives the click. The unbind step clears the renamed field the same way as before. I'm not touching the listener class, since its name is unclear but it only forwards the click, and the other rows don't change. The fragment starts `VerifiedCompanyActivity` directly. A test should log in, open the personal centre tab, click each row, and check which activity opens. In particular, `rl_me_verified` should open `VerifiedCompanyActivity`, and the web-view rows should still open `WebViewActivity`.